Two gameplay bugs need fixing and pinning with tests. When "skip filled cells" is off, completing a word correctly (for example one that crosses an unfinished word) plays no "right" sound, even though the sound setting is on. Separately, if more help points are used than the board has letters, the score goes below zero. Players should always hear the confirmation sound, and the score should never be negative.

In the confirm path of the game activity, once a word's letters are copied into confirmedGrid, the "right" sound is wrapped in a check on skipFilledCells. So with skip off, a correct word is confirmed silently even when sound_right is true. The sound has nothing to do with skipping, so I will drop that condition and keep only the sound_right preference check. In calculateScore, lettersRemaining is compared with != 0. When helpUsedCount is larger than totalLetters, the remainder is negative and so is the computed percentage. Changing the test to > 0 makes both zero and negative remainders score 0, and I'll reword the doc comment to match.

For tests, I'll extend the existing skip test. I load board(1), fill row 3 with "s", "a", "p", and set currentRow to 3. I reset the player holder with g0_2.j() (its name is unclear, but it holds the MediaPlayer in l), then type "i". I assert that the crossing word (kali, still missing its k) is not confirmed at [1][3], that [3][0] is confirmed as "s", and that g0_2.l is non-null. Pinning confirmedGrid this way shows the sound fires for the completed word alone. For the score, I'll extend the winning-rules test: on board 21, which has 10 letters, helpUsedCount 12 should give score 0. I'll rename that test to reflect this. The test file needs the androidx.lifecycle.g0_2 import.